SelectableList's accessors have unclear names: getItem2 for the typed ToggleItem lookup, getSize2 for the entry count, and a setSize that clashes with widget sizing. Give them descriptive names and update every caller, including GridLayout's layout loop, so list code reads clearly.

In GridLayout, the layout code reads the entry count with list.getSize2() and fetches each entry with list.getItem2(k). The first entry's height plus the gap gives the row pitch. If the items do not fit, the container height shrinks to a whole number of rows, and each button is placed at x 0 and a growing y inside liContainer. The "2" suffixes say nothing. The count setter, setSize(int), reads like the inherited widget sizing call, which makes it easy to confuse the two. I am renaming them in SelectableList: getToggle for the typed ToggleItem accessor (it still casts super.getItem), getListSize for the count getter, and setListSize for the setter.

This is a pure rename, so the layout math, the shrink condition and the positioning stay as they are. Every caller has to move with it: GridLayout, ResultDialog, BattleScreen3, UiUtil, SelectableList.onEvent itself, and the other screens. Nothing must still reference the old names. The untyped getItem inherited from ItemGroup stays, and callers like UiUtil.removeItem keep using it. A compile of the whole project is the main check. Beyond that, the row layout and the count-based loops should give the same positions and selection behaviour as before.